In the sticker pack list screen, some local names are misleading. The click handler's index parameter is just called `i`. The variable that holds the view holder found for the first visible row is called `item`, though it is not a sticker pack item. Rename them so the code reads clearly, with no change in behaviour.

`onPackClicked` takes the clicked view, an index named `i`, and the `StickerPack`. Calling it `position` says what it is: the adapter position of the row. In the spacing recalculation, the result of `findViewHolderForAdapterPosition(first)` cast to `StickerPackViewHolder` is stored as `item`. That clashes with the click handler, where `item` really is a `StickerPack`, and makes `item.binding.stickerRow` read oddly. I'll call it `holder`. The null check, the `measuredWidth` read and the empty-list comment, where `NO_POSITION` yields no holder and leaves the spacing alone, all stay exactly as they are.

This is a rename only, so logic and edge cases do not change. I still need to check whether anything refers to these parameters by name, such as a named argument at the call site of `onPackClicked`. A new test isn't really warranted. The existing behaviour of pack clicks and column-count sizing should simply keep passing after a build.